The merchant-jobs test suite leaves two user journeys unchecked. In Job 30, nothing verifies that a comment posted on a circle post appears on that post. Nothing checks that paging with 下一篇 shows the next post with only its own comments, so a comment could carry over to the wrong post unnoticed. Job 26 has no test at all: a store whose 担保交易 is not yet open should be able to open it from 买家保障. Confirming the 是否开通 popup with 是 should report 开通成功 and show the state as 已开通.

Today the circle-post test opens the 求购文具 details and goes straight to iv_next. It asserts only that the older post's tv_details text appears, and that a second 下一篇 toasts 暂无查询信息. The comment path on the details screen is never exercised there, although the test class already has a sheet helper for the 发布 or 评论 sheet a circle or a post's details shows. The gap that worries me is state leaking between posts. If the details screen reuses its comment list when 下一篇 swaps the post, a fresh comment would show under the older post as well, and no current assertion would notice.

So I extend the existing test rather than writing a separate one. The scenario already has a user who follows a circle and posts in it, and the question only matters within the same details screen as it moves across posts. I tap comment_layout and fill et_content in the sheet with 几号到货？. After tv_publish, I assert a tv_content line with that text. After 下一篇, I assert the older post shows its own comment 价格多少？ and that 几号到货？ appears nowhere on the screen. Checking for absence anywhere, not just in tv_content, is stricter and catches stale adapters or headers. I'm assuming 价格多少？ is the seeded comment on the 五金工具 post; I still need to check the fixture data. I also update the Javadoc so it lists the comment step and the per-post comments.

For Job 26 I add a new test, guaranteeServiceOpens. It signs in as user 1003 by writing userId and userName into the belritia preferences, probably the owner of store 5002 whose guarantee is unopened; that mapping needs checking. It launches MyStore and clicks grid item 3, which I take to be 买家保障, then takes the next activity. The test asserts tv_guarantee_state reads 未开通 before anything else, so it fails loudly if the seed changes. Tapping rel_guarantee_right should raise a dialog. I fetch btn_yes from the latest ShadowDialog and assertNotNull it with a clear message, because a missing popup would otherwise surface as a confusing NPE.

After tapping 是 and settling, the test pins both the 开通成功 toast and the refreshed 已开通 state on the same screen. That second check confirms the view updates in place and doesn't just toast. The new test uses Context, GridView and assertNotNull, which may need imports if the file doesn't already have them; I need to look. ShadowDialog I reference by its full name.